On the second line of the English dubbing preview, the handwriting key (tv_play_common_hwr) at the page bottom must not be shown. The dubbing preview tests don't currently check this, so the key could reappear unnoticed. Both the plain and match dubbing preview tests should guard against it.

Right now, after recording a tone on the second line, the test screenshots "en_dubbing_second_line". It then checks that btn_play_origin, btn_record, btn_play_record and tv_play_next are each fully shown through whole(screens.top(id)). It never looks at the handwriting key, tv_play_common_hwr. That key belongs at the page bottom for other modes and doesn't fit dubbing. So if a layout or visibility change let it show up, this test would still pass.

I'll assert that screens.top(tv_play_common_hwr).isShown() is false right after the visibility loop, and add "页底没有手写键" to the comment there. isShown is the better check than a plain visibility flag, because it is also false when a parent is hidden. Either way the key is not on the page, which is all that matters here. I'll make the same change in EnDubbingMatchPreviewTest, at its second-line check after the score reads "100分". That keeps the two preview flows pinned to the same rule.